In the profile single-field edit screen, the ProfileData read from the intent's "ProfileDataNew" extra is held in a variable called `data1`. That name sits next to the real `data` and says nothing about what it holds. Readers confuse the two. I want a descriptive name with no change in behavior.

Right now the method builds a fresh PostUpdateProfileData into `data`. It then pulls a ProfileData from the "ProfileDataNew" extra into a local named `data1`. From that it copies contractNo, memberId, date, sourceTxnId and customerName onto `data`. With `data` and `data1` side by side, a reader can't tell the request payload from the incoming profile without checking types. A slip between them would be easy to miss. I'll rename the local after its extra key, `profileDataNew`, so the source is obvious. I'm not renaming `data`, because it is probably a field used elsewhere and that would spread the change.

This is a pure rename inside one method. The non-null assertion, the cast and every copied field stay exactly as they are. I only need to make sure no later use of `data1` in the same scope is left stale. The compiler will catch that. No new test is needed beyond confirming that the update payload still carries the same five values. I'm doing the same cleanup where `gson1` in the password reset flow becomes `configDetails`.